The use case in app.account2 is called AccountDetailsUseCase, but all it does is return the repository's pending authorisation transaction, or null. The name suggests it returns account details, and that misleads anyone reading the view models, launcher and DI wiring that depend on it. It should be renamed to say what it actually returns.

Right now AccountDetailsUseCase wraps AccountRepository and its invoke(Unit) returns getPendingAuthorisationTransactions(), typed as PendingAuthorisationTransaction?. Its KDoc wrongly calls this the account summary. Callers already work around the name. LauncherManager and AppModule name the parameter getPendingAuthorisationTransactionsUseCase, and the view models name it pendingAuthorisation…UseCase. RepoSourceFactory builds it through newInstance(repo) and get(), and its Javadoc repeats the old name. The clearest fix is to rename the class itself. Adding a new wrapper, or keeping the old name as an alias, would leave the confusion in place.

I have to update every file that refers to the type: the class and its comment, RepoSourceFactory's type parameter, newInstance, get() and Javadoc, both view models, OrionAccountSummaryViewModelFactory, AppModule, LauncherManager and the Provider field in DaggerAppComponent. That field is still called accountDetailsUseCaseProvider, and I may leave the name alone. Behaviour does not change. A test should check that the factory's get() returns an instance that delegates to getPendingAuthorisationTransactions, including when it returns null. I should also search the whole project for any leftover references to the old name.